In the multiscreen client, two outgoing messages, the custom-info result in sendCustomInfoResult and the connectedNotify sent when an inbound message carries a config block, are built as JSON. The local variables holding them are still named as if they held XML. That misleads anyone reading or maintaining the code about what goes over the wire. The names should match the JSON payloads they carry. Behaviour must not change at all: same messages, same cg prefixing, same fallback to an empty string on failure.

Both places build a JSONObject, turn it into a string, cut off everything up to and including the first opening brace, and prepend a cg field. In sendCustomInfoResult the value is the stored cgCode, which becomes the text "null" if nothing has set it yet. In the connectedNotify branch the value is always "00". If building the JSON throws, the string is reset to empty and sendMessage still gets it. The holding variables are resultXml and connectedNotifyXml, but nothing in them is ever XML. The names are probably left over from an earlier message format, and they now tell the reader the wrong thing.

The fix I want is a rename only: resultJson and connectedNotifyJson. I considered also pulling the duplicated cg-prefixing into a shared helper, since both blocks use the same substring trick. I'm not doing that here. The two sites differ in where the cg value comes from, and folding them together would turn a naming cleanup into a behaviour-bearing refactor. The odd behaviours I don't want to touch in this step are the literal "null" cg, sending an empty string on failure, and resending connectedNotify on every config-bearing message while m_msid is non-empty.

Both variables are method-local, so nothing else in the project can refer to them. I still need to rename every use inside each method: the declaration, the assignment from paramMap.toString(), both indexOf and substring calls, the reassignment that prepends cg, the reassignment in the catch block, and the sendMessage argument. Missing one would either fail to compile or, worse, leave a stale name nearby. The existing comments describe the prefixing and don't mention the variable names, so they stay as they are.

A test, if there is one, should confirm the output is byte-for-byte unchanged. For sendCustomInfoResult it should check the message starts with the cg field carrying cgCode, or "null" when cgCode is unset, followed by command and data. For connectedNotify it should check cg is "00" and isBindBefore is present.